The stage drawers each read the stage layout and pulse through different field names: baseOffset, offsetY, stageHeight or height for the vertical offset, and strength, amount, glowAmount or pulseStrength for the pulse size. The hamster drawer should use the same shared names as the rest, so every animal's stage reads the same values and the drawers stay consistent.

In the hamster drawer, drawStageBase sets the stage's vertical origin to baseY plus offsetY plus layout.baseOffset times 1.4. drawSunflowerSeedStage then computes breathe as 1 plus the absolute sine of timeSeconds times 2π, scaled by pulse.strength. Only the horizontal widths use breathe, so the base widens without growing taller. The other drawers that are changing together with this one (koala, guinea pig, shark, dog, cat, penguin, gibbon) are moving to layout.stageOffsetY and pulse.amplitude, and the gibbon drawer's signature now takes StageLayout and StagePulse. The hamster drawer has to follow, or it will probably stop compiling once the old field names are gone.

The math stays exactly the same. I keep the 1.4 factor and the abs(sin) shape, and I only swap the field references. I also rename them in the comments so the comments still match the code. I could have added aliases on the shared types instead, but that would keep the split naming alive. A test should pin down the results: originY equals baseY plus offsetY plus stageOffsetY times 1.4, and breathe at a quarter second equals 1 plus amplitude. The other drawers not yet converted still need a look.